The binding class for the drop-off history item looks up its child views through `R.ViewIds.*`, and the other binding classes in the project do the same. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. The bindings cannot compile, and screens that inflate them cannot be built. Every view-id lookup in the binding classes should point at the standard generated id class. The bind methods should then compile and find the same views as before, with no change in behaviour.

Right now `bind` in `ItemDropoffHistoryTmsBinding` runs a labelled `missingId` block. For each of eight views (imgCircle4, layoutFare, matCardViewOprational, txtAmount, txtDateHeader, txtEstimateFare, txtTotalDropOffRequest, viewCricle) it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The logic is fine. The problem is the class qualifier. Android aapt generates view ids as `R.id`, and `R.ViewIds` is probably not a real nested class, so none of these constants resolve. It is unclear why the qualifier reads that way.

The fix is to requalify every lookup as `R.id.<name>` and keep the field names, the order and the break-on-null structure unchanged. I could add an alias or a wrapper class named `ViewIds`, but that would only keep a nonstandard name alive in generated-style code. `R.id` is what the layout XML ids already produce. The doubled semicolons are harmless empty statements, and I leave them so the change stays mechanical. The same rewrite has to happen in the other binding classes (RoasterPickHistoryListActivityBinding, ItemDropoffHistorySubcategoryBinding, ItemPayrollApproverHierarchyBinding, ItemFtMyapprovalHierarchyBinding and the rest), or the build still fails somewhere.

Edge cases: each name has to exist as an `@+id` in its layout, including the misspellings `viewCricle` and `matCardViewOprational`, and that still needs a check against the XML. A test should inflate each layout and call `bind`, asserting that every field is non-null. It should also cover a layout missing one view and assert that the exception names that id.